In the wireless CarLife connection list adapter, the local variable in onBindViewHolder that holds the result of rssiToLevel is named as if it were a raw RSSI reading. It actually holds a signal bar level. This misleads anyone reading or changing the icon selection logic. The variable should be named for what it holds, and rendering should stay exactly the same.

In onBindViewHolder, the code converts wifiList.get(position).dbms through rssiToLevel and stores the result in a variable called rssi. The if/else chain then compares that value against 1, 2, 3 and 4 to pick the wifi_lock_N or wifi_unlock_N drawable, depending on isEncrypted(flags). The nearby comment already says levels range from 0 to 4 and that level 0 falls to the final else. So the name rssi contradicts both the conversion and the comment. Someone could easily think the raw dBm value is being compared against small integers and "fix" the thresholds.

I'm renaming the local to level and updating each comparison. That keeps it a pure rename, rather than also restructuring the chain into a lookup table. The variable is method-local, so nothing else in the project should need to change. The branch values, the drawables chosen and the handling of level 0 all stay the same. No new test is strictly needed, and each level should still map to its lock or unlock icon unchanged.